A video expanded to full screen is centred horizontally but ends up off-centre vertically whenever the PDF page is scrolled down. Also, toggling full screen hides or shows the wrong media views, so the playing video can disappear. Full-screen video should stay centred in the visible area, and only the other media should be hidden.

When computing the full-screen position, the code centres the view inside frameLayout. For the horizontal axis it adds frameLayout.scrollX, because onDraw scrolls the media frame to follow the PDF layout. The vertical value posYY is only half the height difference, with no scrollY added, and the comment even says vertical scroll is not compensated. With the document scrolled vertically, the video lands at a position that is off by the scroll amount. The fix is to add frameLayout.scrollY to posYY, the same way scrollX is added, and to update the comment. The odd names (posY holds x, posYY holds y) are unclear, but I'll leave them as they are.

In the visibility loop, views are compared against currentView rather than videoView. currentView is probably not always the full-screen video, so the video itself can be set to GONE. Comparing against videoView fixes that. A test should scroll both axes, enter full screen, check the video is centred in the visible area, and check the other views are hidden while the video stays visible.